The Options submenu offers only Difficulty, so there is no way to turn sound on or off from the menu. On a first run the settings record holds only a blank placeholder rather than real default settings. After one game has been started, the menu canvas stops ticking, so returning to the menu and starting another game does not go through loading again. I want a Sound entry in Options, defaults written on first run, and repeated games to work in one session. The idle hook should be named pause().

Today the SHOW_LOADING branch of the tick handler clears _splash, resets GameState, cancels the timer and starts the game. Its comment says the state never ticks again, and that is the problem: once the timer is cancelled, this canvas has no loop left for a second game. Rather than building a new timer each time, I keep the one timer running. I reset _x and _y, put _showIntro back to SHOW_INTRO, and leave _splash alone because the intro state may still draw it. I still need to confirm that SHOW_INTRO does not count down again once the menu has been reached; otherwise the intro would replay after every game.

For settings, the first run adds a 2-byte placeholder so that record 1 exists. Nothing fills it until saveSettings is called later. Calling saveSettings straight after addRecord writes the current defaults at once, so a later read finds real values and not zeros. The comment needs to say this.

In the Options submenu I add Text.get(24), "Sound", ahead of Difficulty. The image array grows to two entries, and the icon moves to index 1 so it stays with Difficulty while Sound has none. The menus dispatch on string equality, so I must check that the command handler has a branch for this label that toggles GameState.soundOn and saves. onIdle becomes pause(), which probably matches the interface, and its callers need a look.

Tests should check that a fresh store holds the defaults, that two games in a row both pass through loading, and that Options lists Sound then Difficulty.